This adapter file, a player-listener class whose callbacks all have empty bodies, imports types under short package names like playback.Player, playback.Timeline and metadata.Metadata. Those packages don't match the ExoPlayer classes the rest of the module now uses. The file should compile against the real ExoPlayer API types so that subclasses and callers line up with Player.Listener everywhere else.

The file is a listener adapter whose callbacks all have empty bodies, so a subclass overrides only the events it cares about. Some of its imports already resolve to com.google.android.exoplayer2 packages, such as CueGroup, TrackSelectionParameters and VideoSize. Most of the rest point at bare packages: playback.Player, playback.Commands, playback.DeviceInfo, playback.Events, playback.MediaItem, playback.MediaMetadata, playback.PlaybackException, playback.PositionInfo, playback.PlayerListener, playback.Timeline, playback.Tracks, metadata.Metadata and audio.AudioAttributes. The neighbouring listener code is moving to YandexPlayer<Player> and Player.Listener, so these names leave the adapter's override signatures out of step with the type that is actually being implemented.

I only want to change the imports. The rest of the file then compiles unchanged against the real types. Commands, Events, PositionInfo and Listener are nested inside Player, so I import them as nested classes. I import Player.Listener under the alias PlayerListener, which keeps every existing reference to that name working without renaming it throughout the body. PlaybackParameters stays on ru.yandex.video.data, and I still need to confirm that any callback using it matches what the listener it implements expects. A compile check is the real test here. A small test that subclasses the adapter, overrides one callback, and registers it through addListener would confirm the signatures line up.